The data-binding classes compare variable and field ids against bare integers such as 88, 89, 122, 209 and 151, and they pass those integers to notifyPropertyChanged. These numbers are assigned by the BR class and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop updating. Every binding should refer to the ids by their BR names so that they follow BR as it changes.

Right now NetworkPageBinding accepts a variable only when the id equals 88. setMessage then calls notifyPropertyChanged(88). onChangeMessage sets dirty bit 0x1 for field id 0, bit 0x2 for 209 and bit 0x4 for 151. The comments tie these numbers to particular meanings: 0 means everything, and 209 and 151 are narrower fields. I read these as BR.infor, BR.showTip and BR.progress, with BR._all for 0. Nothing checks that link at compile time, so once BR is regenerated with a new layout variable or @Bindable getter, a number can point at another property. setVariable would then return false, or the wrong dirty bit would be set, and no error would appear.

The fix is to import com.talmedor.app.student.BR and replace each literal with its named constant. The numbers alone do not tell me which name each one means, so I need to check the BR mapping for each. Defining local constants would be no better, because they could drift in the same way. The same replacement applies to CartItemBinding, RecyclerViewBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding, ArticleItemBinding and probably other bindings as well. The comments in this file that still cite 88, 209 and 151 should be updated later so they don't mislead. A test should call setVariable(BR.infor, …) and expect true, expect false for any other id, and confirm that changes to BR.showTip and BR.progress set their own dirty bits.